The search screen has two problems that show up during ordinary use.

First, if I start a new search while the next page of the previous search is still loading, that old page can still land in the list. The new search then shows results that don't belong to it, even when it should show "No results found" and an empty list.

Second, the interstitial timer the screen starts once a connection is reported keeps running after the screen is closed.

Results should always match the current query, and nothing the screen starts should outlive it.

Search results arrive in pages. When the list is scrolled near its end, a worker thread fetches the next page and posts it back to the main thread. A new query from the toolbar's SearchView clears the list and starts over. But a page that was requested for the old query, already answered and waiting to be posted, probably still gets appended afterwards. Nothing ties that response to the query it belongs to.

Cancelling the old request is not enough. The answer may already be queued on the main looper by the time the new query arrives. So I want each page response checked on the main thread against the query that is current when it lands, and dropped if it doesn't match. A query string or a generation counter both work. The check has to cover the "nothing found" path too, so that the message and the empty adapter come from the new query alone.

The interstitial timer is a thread, probably an inner class of the screen. It waits about 55 s, shows the ad, and most likely loops again. Nothing stops it when the activity is destroyed, so it keeps the screen alive and may try to show an ad on a dead activity. The thread should check, whenever it wakes, whether its screen is gone, and exit if so. Interrupting it from onDestroy alone would depend on the interrupt arriving at the right moment. A wake from the normal timeout must end the thread just as cleanly. The list screen for all movies probably uses the same timer pattern and needs the same fix. A shared test helper will send a CONNECTIVITY_ACTION broadcast and pick out the new TIMED_WAITING thread whose class is nested in the screen.

The tests should pin down both fixes. For the stale page: load 20 results for "a", scroll to the end, and let page 2 be answered without idling the main looper. Then submit "xyzzy" and expect the message "No results found" with an adapter count of 0. For the timer: destroy the screen, interrupt the timer thread to stand in for its timeout, and assert it has ended within the join.